The condition that decides whether the "filters" item appears in the screen's lazy list is hard to follow: it hinges on accessors named `b()` and `c()`, and its comment just restates them. I want it to read in terms of what those values mean, so the rule can be checked and maintained, with no change in behaviour.

Right now the content builder reads `store.stateFlow.b()` into a local called `filter`. It adds the "filters" item, built from a `ScreenContentLambda3` holding that value and the store, unless `store.getSettings().c()` is true and the value is null. The unclear names hide what the rule depends on. The string is really the state's error message, and `c()` on the settings reports whether they are still the defaults. So I am switching to `getErrorMessage()` and `isActive()`, and rewriting the comment: the item is skipped only when the settings are the defaults and there is no error.

The negation and the `||` stay exactly as they are, so the logic does not change. I am keeping the local named `filter`, even though it now plainly holds an error message. The same settings check is used in `ContentLambda3`, where the UiComponents block depends on `b().c()`, and it must move to the new name too. Any other callers of the old accessors probably need a look. A test should cover the boundary: with default settings and a null error the item is absent, and it is present if either condition flips.